Pinch-to-zoom in the ZoomInOut gesture stops working in some ordinary two-finger cases. The set of active pointers is keyed by action index rather than pointer id, and the first finger is never recorded, so the finger count drifts from reality. One case is lifting the first finger of a pinch and putting it back down. The scale detector is then fed or cut off at the wrong time. Zoom should work whenever two fingers are down, and the detector should stop receiving events only once a third finger joins.

Right now activePointers collects ev.getActionIndex() on ACTION_POINTER_DOWN and removes by index on ACTION_POINTER_UP. ACTION_DOWN is ignored, and ACTION_UP clears the set. The detector gets events while the set size is below 2. An action index is only a position within the current event, not a stable identity. If the first finger lifts during a pinch, the second finger becomes index 0. A finger that comes down later can reuse an index that is still in the set, or a removal can miss its entry. The set then no longer matches how many fingers are down, and the "< 2" gate misbehaves.

I'll key the set by ev.getPointerId(ev.getActionIndex()). Pointer ids stay fixed for as long as a finger is down. I'll also add ACTION_DOWN to the same case as ACTION_POINTER_DOWN, so the first finger is counted. The set size then equals the number of fingers down, which means the threshold has to move from 2 to 3 to keep the intent "two fingers feed the detector, a third cuts it off". The Javadoc on activePointers and the inline comments describe the old index semantics, so they need rewriting too.

ACTION_UP still clears everything, which also covers the last finger's id. ACTION_CANCEL is still not handled, so a cancelled gesture probably leaves stale ids until the next ACTION_UP. That is worth a look. The debug log still prints the action index, which is fine. A test should cover several sequences: two fingers pinching keeps feeding the detector; lifting and re-placing the first finger keeps the count correct; adding a third finger stops the feed; and lifting back to two resumes it.